The main screen's tabs are wired to their fragments by class-name strings that are loaded by reflection at runtime. If a name is wrong, a class moves, or the fragment cannot be created, the app quietly shows a blank page with only the tab's title. A broken tab then looks like an unfinished feature, and tests that tap through the tabs can fail far from the real cause. Every tab's area is now part of the build, so each tab should be tied to its real fragment, and any failure to create it should surface immediately.

Today `MainActivity` keeps `TAB_FRAGMENTS` as a map from tab code to a fully qualified class name string. `createFragment(HomeActivityMenu)` calls `Class.forName` on that string and `newInstance()`. It catches any `Exception` and falls back to a `PlaceholderFragment`, a bare centred `TextView` that shows the menu's title from its arguments. The tab switcher passes `tabs.get(index)` into it and adds the result under the tab's code as the fragment tag.

That fallback made sense while some areas were not built. Now it only hides mistakes. A typo in a package path, a renamed fragment, or a constructor that throws all end up as a page showing the tab name. Nothing in the build or at runtime says which of these happened. All six fragments the map names, `OrderFragment`, `MissionFragment`, `EarnMoneyMainFragment`, `GoodsManageFragment`, `T_SaleDataFragment` and `MyInfoFragmentNew`, are classes I can import directly. Their packages are already in the string values.

So I want the map to hold `Class<? extends Fragment>` values that reference those classes directly. The compiler will then reject a wrong name, and a moved class is found by the IDE. Then `createFragment` only needs the code. It can call `newInstance()` on the class it looks up and wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a fragment that cannot be built crashes at the point of creation. I could drop reflection entirely and use a switch that calls each constructor. But the map already fixes the order of the tabs and keeps the list in one place, and a `Class` value keeps that without adding a second list to maintain. Keeping the placeholder as a "just in case" would defeat the purpose, so `PlaceholderFragment` goes away. So do the `Gravity` and `ViewGroup` imports that only it used. `LayoutInflater` and `TextView` probably still serve other code in the activity, which I should confirm before touching those imports.

One edge case changes. Before, a menu code missing from the map made `Class.forName(null)` throw, and that ended in a placeholder. Now `TAB_FRAGMENTS.get(code)` returns null and the call fails with a null pointer, which the narrower catch does not handle. I still need to look at where the tab list is built. I want to know whether menus from the server or from prefs can carry a code outside these six, and whether they are filtered against the map first. The `ReflectiveOperationException` catch also relies on the project's minimum API level supporting that type. That needs a check in the build settings.

The caller changes only in passing `code` instead of the `HomeActivityMenu`. The tag, the `findFragmentByTag` lookup and the show/hide logic stay as they are, so restoring a saved tab by tag is unaffected.

Tests should check that each tab opens its real area and not a title page. For the last tab, the fragment's view should contain the `myinfo_gridview` grid, and tapping its entries should start the expected activities. A small test that instantiates every value in `TAB_FRAGMENTS` would catch a fragment that can no longer be built without arguments. Flows that go through the main screen may now hit real fragment code, and with it real popups or started activities, where before they met an inert placeholder. Those tests may need to clear earlier started activities before asserting what a tap opens.